The XML element classes, ServerProperties among them, are full of casts that do nothing: a long literal cast to long, or a converter result cast to its own type. This noise makes it harder to see where a real conversion happens. I want these casts gone with no change in parsing, writing or sentinel values.

In ServerProperties, UNSET_ROW_DRILL_COUNT is defined as 0xFFFFFFFFL wrapped in a (long) cast, although the L suffix already makes it a long. When the attribute is read, rowDrillCount gets TypeConverter.toLong(...) wrapped in another (long) cast. That converter probably already returns long, so this cast looks like a no-op as well; I should confirm the return type before dropping it. Neither cast changes a value, so removing them keeps the sentinel at 0xFFFFFFFF and keeps the parsed count the same. The same pattern is in ConnectionProperties, CommonTimeNode, ParagraphProperties and TextCharacterProperties2, so I'll clean those up together rather than leave the pattern half-removed.

The risk is deleting a cast that really narrows. For each byte cast I drop, such as the ones around UnderlineStyleMapper.toByte, StrikeType.parse and CapType.parse, the callee has to already return byte, or the code won't compile. Changing field types instead would be a larger change with side effects, so I'm not doing that. A round-trip test should pin this down: parse an element, write it back, and check that unset fields are still left out of the output while set values come back the same.